Several types in the reader app have names that say nothing about what they hold. The type for the last menu choice is called a key code, though it names a cell in the menu grid. The decode kind on a read code is a bare "mode". The setting for how a read link opens is a "device mode". The result screen's timer and the startup background thread also have vague names. This makes the controller, the screens and the tests hard to follow. Please rename these to names that describe their role, without changing any behaviour.

The Controller records which menu command was used last in `lastKey`, typed `KeyCode`. The `MENU` table and its comment say KEY_A to KEY_I name the nine grid commands, so the type is really a menu choice and not a key code. `ByteSequence` takes a `Mode` (ONE, TWO, ZERO, THREE) that `ResultParser` uses to decide which kinds of result are allowed, so it is a barcode symbology. `getDeviceMode` reads `RequestType.MODE` from the store and maps 202 to COMPACT and anything else to NORMAL. `ResultScreen` checks this to decide whether a direct result opens at once, so the value is about how a link opens. In `init`, the thread started with `resources` and the controller, which is a `Loader`, does loading and not refreshing. `ResultScreen`'s `Timer2` is also a vague name.

This is purely a rename, so I keep every type's shape. The menu choice stays a plain class with one shared instance per constant and an int value, and I do not turn it into an enum. `HistoryScreen` and `FavouritesScreen` compare `getLastKey()` against KEY_H and KEY_I with `==`, and the tests use `assertSame`. Those checks depend on the shared instances, so keeping the same constant set (NONE and the KEY_ letters) means only the type name changes at each use. I leave the method names `getDeviceMode` and `getLastKey` as they are, so callers only change the type they get back.

Every reference has to move with the new names. In the Controller that means `MENU_KEYS`, the `lastKey` default of NONE, `enterCode` building a sequence with the ONE symbology, the device mode lookup, and the thread started in `init`. Outside it are the two history screens, `ResultScreen` (its timer field, `onTimer`, and the compact check), and the tests that build sequences or compare modes. The timer and symbology types are probably used in other places too, such as the decoder, the timer listener interface and the sequence class. Those still need a look, so the old names do not linger anywhere.

The existing tests should pin down that nothing changes. ControllerTest should still find KEY_F as the last choice after the back key. ListsTest should still see COMPACT after "Open at once". ResultParserTest's symbology filtering should still hold: a 2D-only parser accepts TWO and ONE and returns null for ZERO and THREE. If all of these pass with only the names changed, the rename left behaviour alone.